The sources in this package still depend on the Kotlin runtime's internal equality helper, so they do not compile against the project's own classpath. The equality checks should rely only on in-project code and behave exactly as before.

SharedTransitionScopeRootModifier imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.areEqual in two places. In equals it compares sharedTransitionScope with the other modifier's scope. In the update path it compares the node's current scope with the incoming one, and only on a mismatch does it call PuzzleWonScreen.registerSnapshotObserver with the new scope's clock. Other files in the package make the same call, so this is a package-wide switch rather than a local fix. I want to drop the Kotlin import and route both comparisons through an in-package Intrinsics helper, probably named safeEquals. Rewriting each site as a raw equals call would be riskier, because areEqual tolerates a null first argument.

So the helper has to stay null-safe and defer to equals otherwise. If it does not, equality of modifiers changes and scopes get re-registered when they should not. The class comment says equality and hashing depend only on the scope. I still need to check that hashCode agrees with the helper. Tests should cover several cases. Two modifiers with the same scope must be equal, and different scopes must not be. Updating with an equal scope must not register the observer again, and a changed scope must register it once.